The generated serializable models each use their own shared empty-list singleton as the default for absent list fields. This file uses EmptyListValue, and other models use EmptyListObject or EmptyReadOnlyList. These are separate placeholder types for one concept. The models should all use the standard Kotlin empty list, so that default handling is uniform. That matters because both the decode default and the encode-skip check depend on comparing against one well-known instance.

Today, when bit 2 of seen0 is clear, the FixedSongSetting constructor sets options to EmptyListValue.INSTANCE. The serializer's write path then leaves out element 1 unless shouldEncodeElementDefault asks for it or Equality.areEqual(obj.options, EmptyListValue.INSTANCE) is false. The decode default and the encode comparison therefore have to name the same value, or defaults either get written out needlessly or come back as something else. The project has several of these empty-list singletons under different names across models. I want to switch to kotlin.collections.EmptyList.INSTANCE, which the standard library already provides. I could instead keep one of the local singletons and point everything at it, but the standard instance needs no project-specific type, and it is what Kotlin's own emptyList() gives back.

In this file the import, the constructor default, the encode-side equality check and the two comments that mention the instance all change together. Other models such as OnboardingTextMessage, OnboardingSettingNextStep, CategoryFilter, CategoryDetails and PracticeHistoryItem get the same swap. Whether the old singleton classes still have any users needs a look before they can go. Equality.areEqual is probably equals-based, so any empty list should already compare equal. Still, the decoded instance should be the standard one. A test should decode FixedSongSetting with options missing, check that options is empty and equal to EmptyList.INSTANCE, and check that re-encoding without defaults leaves out options while a non-empty list is still written.